The widget model names are confusing. The widget container goes by one name, and the entries it holds go by two, depending on which file you read. I want each concept to have one consistent name across the widget and preview code, so readers and future changes don't have to work out that these types mean the same thing.

Right now ContentBlock's mode 0 casts $flash to Item, then reads item.kind against ItemKind.Note to pick the note icon (2131165341) or the shared one. Its doc comment also says $flash holds an Item for mode 0. ImagePreviewContent keeps its $media as an Item and falls back to the ContentBlock mode 0 card when there is no thumbnail, so both files have to agree on the type. Elsewhere the same widget entries show up as WidgetConfig, for example in the widgetData.tiles lookup and the WorkspaceLambda constructors, and the container shows up as WidgetData. Java has no type aliases, so a wrapper or conversion between the two entry types would only add layers. Giving each concept a single name everywhere is the cleaner route.

In this file that means changing the cast and the doc comment. I'm keeping ItemKind and the icon logic as they are. The other users need the same rename too: ImagePreviewContent, DeviceRowLambda, WorkspaceLambda and probably more. Since the work is type-level, the project compiling is the main check. A test should pin down that mode 0 still picks the note icon for Note entries, and that the thumbnail-less preview still renders through the mode 0 card.